The networking request and response models, HasDriverForOrderResponse included, tag their JSON field names with an unclear annotation, s2.c_2. They should use the standard Gson serialized-name annotation so JSON mapping is readable, maintainable and reliable. The wire names must stay unchanged.

Today HasDriverForOrderResponse.Data marks driver, driver_response_time, eta and distance with @c_2 from s2. The same pattern appears across the request and response classes, such as InitResponse, LoginRequest and BaseRequest. The name c_2 says nothing about its purpose. Whether Gson treats it as a field-name mapping probably depends on how that type is defined, and I still need to look at that. Gson's own SerializedName states the intent directly and is what Gson reads.

The approach is a mechanical swap of the import and each annotation in every model, keeping the string values exactly as they are so the JSON keys don't change. Nullability annotations and field types stay as they are. Once no references remain, s2.c_2 can probably be removed, but I need to check for other users first. A test should deserialize a sample payload with snake_case keys into Data and check that each field is filled, with driver_response_time landing in driverResponseTime. It should also serialize a request such as HasDriverForOrderRequest and check that order_id appears.